The order tests do not check two visual details on the refund screens. The return-shipping form in MineOrderRefundActivity should show the hints "请输入物流名称", "请输入物流单号" and "请输入退货原因" in its three fields. In the order list, a return row lists its goods in a nested list, so the order row's own goods group should stay hidden. These checks should be pinned so a layout or binding change cannot quietly break either one.

The refund test in OrderTest opens MineOrderRefundActivity with id "3" and taps btn_submit right away to get the "请输入物流名称" toast, but it never checks the hints on et_name, et_num and et_reason. I'll assert all three hints in one assertEquals, joined with spaces, before the first submit, so one failure shows every field's hint together. Later in the same test, after startRefresh on the srl, the test waits until the rl adapter reports 3 items. That count says nothing about how a row looks. The item layout probably has an order-level goods group, with the R.id.iv image, that a return row should hide because its goods come from the nested list.

The adapter count can be right before any view holder is bound, so I first wait up to 5000 ms for findViewHolderForAdapterPosition(0) to be non-null. Then I check that the iv inside that itemView is not isShown(). I use isShown rather than a getVisibility check on iv itself so the check still holds if the whole group is hidden. A comment will say why the group is hidden. The test needs a static import of assertFalse from org.junit.Assert. Related tests in other test classes get similar visibility checks alongside this one.